The icon list item binding names its fields iconImage, roundImage and titleText, but the layout's view ids are ivIcon, ivIconUrl and tvTitle. Code written against the id-based names does not line up with this binding. Its field names should follow the layout ids, matching the other item bindings.

Right now ItemRvIconStyleBinding exposes iconImage (ImageView), roundImage (RoundImageView) and titleText (TextView). It takes them through a constructor ordered root, ImageView, TextView, DataBindingComponent, RoundImageView, then calls the parent constructor with zero observed fields. The names don't follow the layout ids. Every sibling binding is being moved to id-derived names: ivCartoon/ivCartoonUrl/tvTitle, ivNew/ivNewUrl/ivCheck/tvTitle, ivIcon/tvText. So this one should become ivIcon, ivIconUrl and tvTitle.

I'll rename only the fields and constructor parameters. I'll keep the constructor's parameter order and its super call unchanged, so any subclass or mapper that calls it positionally still compiles. The adapter code that reads the old field names on this binding probably needs updating too, so I'll have to search for it. A test should inflate the item layout and check that ivIcon, ivIconUrl and tvTitle are non-null and refer to the views with those ids.